The comment-input dialog reports what the user chose through bare integers 0, 1, 2 and 3 in its onSelect callback. Every screen that opens the dialog compares against these raw numbers. That makes the branches hard to read and easy to get out of step with the dialog. The codes should have readable names that all callers share.

In this fragment, the dialog's onSelect callback branches on position. 0 sends the text through sendSuggest. 1 stores editTextString and calls recordAudioStart(true). 2 stores the text and goes to image picking. The comments already explain what each number means, which shows the numbers say nothing by themselves. The same pattern is repeated across many screens. Some use 3 for emoji and -1 for dismiss. If the dialog's numbering ever changes, each literal has to be found by hand.

I'll compare against named values instead: commit, selectAudio, selectImg, and selectEmoj where 3 is handled. They need to be reachable from every caller, probably declared once next to the dialog or in a shared interface, with values 0 to 3 so behaviour stays the same. Here only the three branches change. The -1 dismiss case elsewhere stays a literal for now. A test should check that each named value still routes to the same action as the old number.